MarkItem still holds a CacheScheduler and reads and writes its filteredItems list. The surrounding actions (TickAction, EntryRefresher, EntryTask and others) now share one Constants object and its skills list. MarkItem has to work against that same shared state too. Otherwise marking a skill updates a list nobody else reads, and the collected-skill counts drift out of sync.

Today MarkItem takes a CacheScheduler and a SkillInfo. On execute it scans scheduler.filteredItems for an entry with the same skillId. If it finds one, it bumps that entry's cooldown. If not, it appends a fresh SkillInfo with a starting cooldown; either way it then calls adjustScroll(-1). The sibling actions have moved to a Constants holder. There, the collected list is called skills and the active list is cells. TickAction and EntryRefresher also pull from and remove from skills. If MarkItem keeps pointing at filteredItems, it writes into storage the others no longer consult.

I'll retype the field and constructor parameter to Constants and replace every filteredItems reference with skills. I'll leave the matching loop, the found flag and the adjustScroll call as they are, since only the owner and list name change. Whoever constructs MarkItem probably needs a look so it passes the Constants instance. A test should check two things: marking an existing skillId raises its cooldown in skills rather than adding a duplicate, and marking a new skillId appends exactly one entry.